The file logger is used from many threads, and it can lose or mangle entries, or crash, when the background writer is stopped and cleared while other threads are still enqueueing. The writer thread can also be started twice under concurrent calls. Logging from any thread needs to be reliable, with no crashes and no stray duplicate writer threads, even while the writer is being shut down.

Today `enqueue`, `enqueueWithException` and `enqueueWithThrowable` each check `writerThread == null || !writerThread.isHealthy()` and call `startWriterThread()`, and later do `pendingEntries.add(e)`, all without locking. The writer loop polls `pendingEntries`, and `stopAndClear` clears and nulls the queue. Nothing orders these against each other. Two callers can both see an unhealthy writer and start two threads. Worse, `stopAndClear` can null `pendingEntries` between a caller's health check and its `add`, or while the loop is about to `poll`, which probably ends in a NullPointerException. The writer loop does check for null before its size test, but that check is not atomic with the `poll` that follows.

I'll use the FileLogger instance as one monitor. Making the three enqueue methods `synchronized` and wrapping the loop's `poll` and the clear-and-null in `stopAndClear` in `synchronized (FileLogger.this)` serializes every add, poll and clear-and-null of the queue reference, though the loop's null-and-size check still runs outside the lock. I could swap in a concurrent queue, but that alone does not fix the nulling race or the double start. I hold the lock only around `poll`, never across the file write or the `Thread.sleep(100)`, so callers don't block on I/O. `entry == null` already skips an empty poll.

Tests should run many threads enqueueing while `stopAndClear` fires, and assert that no exception is thrown and that exactly one writer runs.